Several fields on the taking-order screen have names that describe something other than what they hold. Anyone reading the export flow is misled. The edit box is called a category, but it holds the order note that is sent to the server as "catatan". A flag named appReady actually means that the export failed. A searchText string carries the export result or error message. A flag named after a silent-print warning actually blocks a second export while one is still running. Rename these fields to match their real meaning. Behaviour must not change.

In Mdl_TakingOrder, categoryEdit is bound to R.id.to2_cat. TakingOrderUploadTask reads it into footNote and posts it as "catatan", and loadSettings clears it, so it is really the order note. appReady starts true and is set true again after the response. It only becomes false when the server returns Error "0", and onPostExecute shows "Export gagal" when it is still true. That makes it an export-failed flag. searchText is filled with the empty-order message, the raw result, the success text, the error details, or the connection-failure text, so it is the export message. silentPrintWarningShown is set in SyncClickListener before ExportPreCheckTask starts and cleared when that task finishes. It guards against a second export.

I'll rename them to noteEdit, exportFailed, exportMessage and exportRunning. I'm deliberately keeping every initial value, and I'm not inverting exportFailed into a "succeeded" flag. Inverting it would mean touching every assignment and the onPostExecute check, and that risks changing behaviour in what should be a pure rename. The view id to2_cat stays as it is, since renaming the layout resource would spread into XML for no benefit. The loadSettings javadoc needs its wording updated from "category" to "note".

Every use site has to be updated: TakingOrderUploadTask, ExportPreCheckTask, SyncClickListener, and TakingOrderTest, which sets and asserts the edit text. The comment in SyncClickListener should name the new flag. The existing tests should keep passing unchanged apart from the rename. Upload sends the note as catatan, a successful export clears the note box, and the success alert text stays the same. These pin down that no behaviour shifted.